The editor screen's handling of the frame button and the shade slider compares the current frame type against bare numbers: 99 for the empty frame and 1 for the colour frame. Someone reading that code has to guess what each number means, and the comments repeat the numbers instead of naming the frames. If the numbering in the model ever changes, these checks will quietly drift out of step. I want the screen to refer to the empty frame and the colour frame by name, with exactly the same behaviour as today.

Right now the click handler in NoCropActivity checks editor.getModified().getFrameTypeIndex() against literals in several places. When the adjust panel opens, the shade seekbar is shown and set to editor.getShadePercent() unless the index is 99. In the frame case, an index of 1 with bgcolorLayout invisible only reveals the colour panel and hides brightness. After a successful changeFrame, the shade seekbar is shown only when the index is neither 99 nor 1, and an index of 1 brings the background colour panel forward. The logic works. The trouble is that 99 and 1 carry meaning that only the model knows.

The fix I'm making is to give these two values names on Modified, FRAME_EMPTY and FRAME_COLOR, since Modified owns the frame type index. The screen code then uses those names. I could define local constants in the activity, but that would just be a second copy of the numbering to keep in sync. An enum would mean changing getFrameTypeIndex and every caller, which is more than this needs. The constants must hold exactly 99 and 1. Otherwise every branch here changes meaning: the shade slider would show for the empty frame, or the colour panel would stop opening on the first tap. I'll also reword the comments so they name the frames instead of quoting numbers. Other places that compare the frame index to these literals, inside Modified or elsewhere, probably deserve the same treatment and still need a look.

While I'm in Modified, the rotation pivot passed to Matrix.setRotate casts cropWidth / 2 and cropHeight / 2 to int. If those values are floating point, that truncates the centre by up to half a pixel on odd sizes, so the photo turns slightly off centre. I'll pass the halves directly. If they turn out to be integers, the result is the same as before.

A test should pin down behaviour, not names. With the empty frame selected, opening adjust leaves the shade seekbar untouched. With the colour frame and the colour panel hidden, the first frame tap opens the panel without changing the frame. Cycling frames shows the shade slider only for frames that are neither empty nor colour.